The data-binding setters notify property changes with hard-coded numeric IDs (65 for callbacks, 104 for viewModel). These silently break whenever the generated BR ID table is renumbered. Property-change notifications should reference the binding property by name so they stay correct across rebuilds.

Right now setViewModel and setCallbacks in ItemBinding set a dirty flag (1L for the view model, 2L for callbacks), call notifyPropertyChanged with a literal integer (104 and 65), then call requestRebind. Those literals are only meaningful because they match the generated BR class at the moment. If a variable is added or removed in any layout, BR gets renumbered and these calls start notifying the wrong property, or none at all. Nothing flags this at compile time. The fix is to import the app's BR class from com.ixrerex.android.gbt.prod and use BR.callbacks and BR.viewModel in place of the numbers. The same literals appear across many other binding classes, so I apply the same swap everywhere. Only the setters that notify with 104 or 65 need it.

The dirty-flag masks and the rebind logic don't change. Only the ID passed to notifyPropertyChanged changes, and it resolves to the same values today. A test should check that setting the view model on ItemBinding fires a property-changed callback whose ID equals BR.viewModel. Setting callbacks should fire one with BR.callbacks.